String resources throughout the app are read through ResourceUtils.getString3. The name says nothing about what the helper does, and every caller in the sign-up, phone sign-up, forgot-password, anchor-profile and third-party login screens has to use it. We want these screens to read localized strings through a plainly named getString call. Then the code reads clearly and new code does not copy an unclear name. No screen should change what it shows.

Every screen in this area fetches text through ResourceUtils.getString3. That covers the toolbar title passed to showTitle, the toasts for empty or badly formed accounts and passwords, and the setError messages in CreateAnchorProfile2Activity. In SignUpActivity the account has to be 6 to 12 characters and pass ValidationUtils.isValidAccount. The password has to be 6 to 20 characters and pass isValidPassword. Each failure shows a toast from a resource id. None of that logic needs touching. Only the accessor name is the problem: "getString3" is unclear, and a caller cannot tell whether it behaves differently from a plain lookup.

I'll move every call site to ResourceUtils.getString and keep the same R.string ids. The Kotlin ThirdPartyLoginHelper changes the same way. I could add a second, well-named wrapper and leave getString3 in place. That would give two names for the same lookup, and the unclear one would keep spreading. So all callers should move together.

ResourceUtils has to expose getString(int) that returns the same text getString3 returns for each id. I still need to check how getString3 resolves strings and whether a getString already exists there with different semantics, so the switch does not quietly change locale handling. Other files also call getString3, and I have to search the whole project so none are left behind. Related helpers with the same numbered naming, such as JsonUtils.fromJson3, stay as they are. A check should confirm that the title, toasts and error texts each screen shows are unchanged for the same resource ids.